The freight result list fragment no longer fits the rest of the freight search code. It still imports the old company view model from the freight package and launches four background jobs that are built as job objects. The freight package now exposes a search criteria view model and plain functions for this work. The fragment should build against that package again and keep its current behaviour: it shares the activity's view models, starts the counters and features collectors, and sets up the list and counter observer once data is present. Otherwise the search screen cannot show results.

Right now the fragment gets its view models from the activity's provider and stores them in lateinit fields. It then launches four coroutines in lifecycleScope by passing job objects straight to launch: FreightResultCountersJob and FreightResultFeaturesJob each take the fragment, a second fragment reference (authh) and the RecyclerView. FreightResultListJob and FreightResultCountersObserverJob each take the fragment and the view. It is unclear how these objects worked as launch arguments. They no longer match the freight package either, because that package now offers lowercase functions for the same four jobs. The fragment also imports CompanyViewModel from app.freight, and that package now has SearchCriteriaViewModel in its place.

To keep the edit small, I import SearchCriteriaViewModel under the alias CompanyViewModel. That way resultViewModel and its ViewModelProvider lookup keep their current text. I replace each job-object launch with a launch block that calls the matching function, passing this@FreightResultFragment explicitly, because inside the block "this" is the coroutine scope. The counters and features functions read the fragment back from a holder's element rather than taking it as a plain parameter. So I build a kotlin.jvm.internal.Ref.ObjectRef holding authh and pass that holder instead of the bare second reference. I could have changed the function signatures to take the fragment directly. I keep the holder because it matches what the collectors expect, and it leaves authh in use for the isInitialized checks just below.

I also rename freightViewModel to viewModelResult in this fragment. The functions that reach into the fragment probably read it under that name, and I still need to confirm that in each of them. I must not mix this up with FreightSearchFragment. There, the toggle listener now reads fragment.freightViewModel, so that field keeps its name on the search fragment and becomes non-private.

The ordering has to stay as it is. The counters and features collectors start first and unconditionally. The list and observer jobs start only inside the branch that runs when both lateinit view models are initialized and their counters and features are non-null. They then run before the adapter's notifyDataSetChanged. Since everything stays in lifecycleScope, cancellation when the fragment is destroyed should behave as before. One edge case needs care: the holder captures authh once, so if the collectors outlive the view they still point at this fragment instance. Any other users of the old job classes or of freightViewModel on this fragment also need a look.

A test should check four things. First, creating the view launches the counters and features collectors with the fragment available through the holder. Second, when the shared view models already carry counters and features, the list and counter-observer jobs start and the scroll listener is attached. Third, when that data is missing, neither of those two jobs starts. Fourth, destroying the fragment cancels all of them.